Several methods in UpdateProfileActivity and related classes assign a computed value to a local variable, then return that variable on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is to return such values directly, with unchanged behaviour.

In UpdateProfileActivity, two date-formatting helpers zero-pad the month and day strings. Each then builds birthYear + "-" + month + "-" + day into newDateStr and returns it straight away. The local has no other use, so I can return the concatenation itself. One helper builds day with birthDate+"" and the other with String.valueOf(birthDate); I leave that difference alone because this cleanup is only about the redundant temporary. The padding logic and the output format stay exactly as they are.

The same pattern shows up in other classes: DetailActivities.getDateString, the SOAP profile builder in ApplyNowActivity, several Utility helpers, MemberProfileActivity's date parsing, and DownloadBGImageAsyncTask's bitmap alias. I am folding those in the same way so the warning goes away project-wide. Because nothing changes semantically, existing behaviour is the test. A unit check that single-digit months and days still come out padded, giving something like 1990-01-05, would pin that down.